The weather widget views read their drawing area from a base-class field named `viewRect`. Their callback methods `applyTypeface` and `update` have vague names that do not say what event triggers them. Also, `onValueChanged` carries no `@Override`, so a mismatch with the listener it implements would go unnoticed. The base class and the listener interfaces are being renamed to clearer names. Every weather view needs to follow the new names, with the same layout and redraw behaviour as before, so that the project builds and reads consistently.

CompactWeatherView computes `horizontalPadding` and `verticalPadding` in its constructor as one fortieth of `viewRect`'s width and height. In `onDraw` it builds the temperature path from `viewRect.left`, `viewRect.right` and `viewRect.centerY()`. Its callbacks `onValueChanged`, `applyTypeface` and `update` each call `invalidate()` only while `attached`, and the last two do their own work first. That work is storing the typeface or reloading the weather strings. The field and the two callback names now change upstream: the bounds rectangle becomes `bounds`, the typeface hook becomes `onTypefaceChanged`, and the weather refresh hook becomes `onWeatherUpdated`. This class has to match them or it stops compiling.

I rename in place rather than keep the old names as thin forwarding methods. The other weather views, Summary, Barlow and CloudWeatherView2, need the identical treatment, and leaving aliases would keep two vocabularies alive. I also add `@Override` to `onValueChanged`, so the compiler catches any future drift in that interface. The comment that explains the padding ratio needs updating to say "bounds", and its worked numbers stay valid because the arithmetic is untouched. Further views beyond those I have checked probably use the same members and still need a look.

Nothing behavioural changes. The padding math, the path endpoints, the attached-only invalidation, and loading the weather even while detached all stay as they are. A test should pin down that a view of height 400 still yields `verticalPadding` 10. It should check that calling `onWeatherUpdated` while detached still reloads strings without invalidating, and that `onTypefaceChanged` stores the typeface for the next draw.